The widget factory is hard to read and maintain. One chat item creator has a meaningless numbered name, createChatItemAlt2, while it builds a SecondaryChatItem. Several creators return their results through explicit casts on plain Object values or conditional expressions, with comments warning that the casts only hold if certain subclass relationships stay true. I want the factory cleaned up. Method names should say what they build. Return types should be checked by the compiler, not by casts that can fail at runtime. Comments that only restate the code should go. Behaviour must not change.

Today createChatRoomItem picks between ChatRoomListItemBDU and ChatRoomListItem based on the NEW_BN_SPLIT split, then casts the conditional's result to ChatRoomListItem. createSenderSection does the same with AdvancedSenderSection and SenderSection, keyed on the video_send_feature_is_enabled boolean resource. createGridOrListItem stores either a UserGridItem or a UserFavoriteListItem in an Object local, depending on getListMode, and casts on return. The comments admit each cast depends on a subclass relationship. So if one of those hierarchies ever changes, the failure shows up as a ClassCastException on one branch only, possibly one that is rarely taken.

I will drop the casts and type the local in createGridOrListItem as UserGridItem. The compiler then checks the subclass relationships directly: if UserFavoriteListItem, ChatRoomListItemBDU or AdvancedSenderSection stops extending the declared type, the build breaks, not the screen. That is better than keeping the casts and tightening the comments, since the comments cannot enforce anything. The explanatory comments about the casts become redundant, and so does the note on createMembershipItem, which just restates that it returns PerDayMembershipPaymentItem. I keep a short note in createSenderSection that the boolean resource decides per build or configuration, because that is not obvious from the code. Branch selection stays exactly as it is.

Renaming createChatItemAlt2 to createChatItemSecondary matches the SecondaryChatItem it returns. FactoryItemsTest calls the old name and must switch. Any other callers or subclass overrides of that method still need a look, because an override under the old name would silently stop overriding. The test should keep checking that each creator returns an instance of its declared type, including the secondary chat item, so the rename and the now compile-checked return types are both covered.